Jaboca and Rowap Berries still hurt an attacker that has Magic Guard. In the games, Magic Guard blocks all indirect damage, so the attacker should take no berry recoil, though the berry should still be eaten as usual. Right now a Magic Guard attacker loses HP to the berry, and that can swing battles incorrectly.

BerryRecoilItem.tookDamage runs on the hit itself, so the berry is consumed before Bug Bite, Pluck or Knock Off can take it. Its guard checks the damage type, that there is an attacker and attack, that the attacker isn't the target and is alive, the move category, positive damage, that the target still holds this berry, and that berries aren't blocked. Nothing asks about the attacker's ability, so a Magic Guard user takes the recoil. The simplest fix is to add `user.getBattleAbility() instanceof MagicGuard` to that early return. I want the ability as it is in battle, not the base one, so a suppressed or swapped Magic Guard behaves correctly. Other recoil sources may check Magic Guard some other way, and I should look at whether they share a helper.

An early return also skips consuming the berry. That seems wrong against the games, where the berry is still used up with no damage dealt, so I need to confirm that ordering. A test should set a Magic Guard attacker with a matching-category move against a Jaboca or Rowap holder and assert that the attacker's HP is unchanged. It should then check what happens to the berry.